When a signed-in user opens the book manager from the home tab's my-books "more", the user's books never load, so the manager stays empty. The grid also needs to stay between the top and bottom bars that lie over the content, rather than under them. The first page of books should load as soon as the screen opens.

In FZBookManageFragment, the view setup attaches the bottom bar to the fragment view's parent, not to the fragment view itself. So the bars sit beside the grid and overlap it. The method that toggles the bottom bar's visibility only shows or hides the shadow and the bar; nothing keeps the grid clear of them. Nothing asks the presenter for the first page either, so the grid stays empty. I'll call mPresenter.refresh() at the end of the view setup, once the view and its bars exist, as the sibling FZBestShowFragment does. That needs refresh() on the FZBookManageContract presenter interface. FZAlbumListFragment gets the same onViewCreated refresh.

For the overlap, the toggle pads the fragment view. The top padding is always the book_manage_bar_height dimension. The bottom padding is that height when the bottom bar is visible and zero otherwise, so leaving edit mode gives the space back. The toggle calls getView(), so it must only run after the view exists. I still need to check when it is first called.

A test should sign in and tap my-books' more. It should check that the served books show, then pick one in edit mode, confirm the dialog, and check that the book is removed.